The reset logic in the takeout filter bottom sheet dialog casts each condition option to an option entity type before clearing its selected flag. The cast is redundant, and it pulls in an import used nowhere else. I want the reset to read cleanly, with no unneeded cast or import, and to behave exactly as it does now.

The reset loop in KLTakeoutFilterBottomSheetDialog goes over each condition. It blanks `val`, then walks `options` with forEachIndexed and sets `selected = false` on every option. The option is written as `(optionItem as ConditionOptionEntity)`. That cast is the only reason the ConditionOptionEntity import is there. My understanding is that `options` on TakeoutConditionEntity's items is already typed so that `optionItem` exposes `selected` directly. If so, the cast adds nothing. Worse, it is an unsafe cast that would throw if the element type ever changed.

I'll drop the cast, assign `optionItem.selected = false` directly, and remove the now-unused import. Before I do, I still need to check that the declared element type of `options` really has a mutable `selected` property. If it doesn't, the cast would actually be doing work and this would not compile. Runtime behavior does not change. A test should confirm that the reset action still clears `selected` on every option and empties `val`.